The profile screen's fragment, and several other screens that use the same networking and list code, call into the reactive library, the pull-to-refresh layout, the recycler wrapper and the network check through one- and two-letter names such as `c.k`, `.b(...)`, `.a(...)`, `refreshLayout.a(0)` and `cardList.c()`. Nobody can tell from reading what a call does, whether a listener method handles refresh or load-more, or which numeric argument means what. I want these call sites to use the descriptive names the libraries and our own helpers expose, with no change in behaviour, so the screen can be maintained and reviewed again.

Today the fragment imports `c.Subscription`, `c.k` and `c.c.Action1`. It subscribes to RxBus events with `.b(new Action1<...>)` and builds API calls with `.a(getRxTransformer()).b(new k<...>)`. It registers a `PullToRefreshLayout.b_2` listener whose methods are `a` and `b`, and it ends refreshes with `refreshLayout.a(0)` and `cardList.a(5)`. Other calls are just as opaque: `cardAdapter.a(false, i)`, `wrapperAdapter.a(listener)` and `cardList.c()`. The network check goes through `NetworkUtil.isNetworkAvailable`. The logic around these calls is fine. The problem is that none of these names say what they do, and the comments already have to explain them, for example "When offline, refreshLayout.a(0) is called right away".

The fix is a mechanical renaming to names that say what each call does. The reactive types become `rx.Subscription`, `rx.Subscriber` and `rx.functions.Action1`. `.a` on an Observable is `compose`, `.b` is `subscribe`, and `k` is `Subscriber`. The refresh listener becomes `PullToRefreshLayout.RefreshListener` with `onRefresh` and `onLoadMore`. The layout's finish call is `refreshFinish(0)`. On the recycler views, `a(5)` becomes `refreshComplete(5)` and `c()` becomes `scrollToTop()`. The header/footer wrapper gets `getAdapterPosition(false, i)` and `setOnItemClickListener`. The network check moves to `DeviceUtils.isNetworkAvailable`. I keep the arguments (0, 5, false, the "notify_item" payload) exactly as they are. Their meaning belongs to the layout classes, and changing them is not the point here. I also update the offline-refresh comment so it names `refreshFinish(0)`.

I considered wrapping the unclear calls in small private helpers inside this fragment. That would leave the same unclear names in `HomePageActivity`, `PostImageFragment`, `ArtCommentFragment` and the rest. Those screens share the same Rx and list code, so the renaming has to happen at the source and in every caller together. Otherwise the project won't compile. So the same import and call changes go into those files as well. In `HomePageActivity` that includes its `l`-typed fields becoming `Subscription` and its `initData` override becoming `initShareViews`, which I still need to check against the base class. The declarations of `RefreshListener`, `refreshFinish`, `refreshComplete`, `scrollToTop`, `getAdapterPosition`, `setOnItemClickListener` and `DeviceUtils` need to exist under exactly these names. I have to confirm each one before relying on it.

The riskiest point is the listener. If `b_2.a` is really refresh and `b` is really load-more, mapping them to `onRefresh` and `onLoadMore` keeps the current split. The comment and the `loadUserInfo()` call make it clear that `a` is the pull-down refresh. I also need to confirm that `a(5)` on the recycler and `a(0)` on the refresh layout are the same overloads I'm renaming. A wrong guess here would still compile but finish the wrong state. Anonymous `Subscriber` subclasses have to keep all of `onCompleted`, `onError` and `onNext`. The bodies of those methods stay as they are. That includes `onError` of the follow and fans lists leaving their loading flags alone.

I leave behaviour alone on purpose. The shared `emptyLayout` is gated by `currentTab` 0, 1 and 2. Paging still relies on `followNextPage`/`fansNextPage` being null. The offline path still shows `network_not_available` and returns early. I don't touch the static `MineFragment.` qualifiers inside callbacks either. They are odd, but rewriting them is a separate change.

To test this I'd start with a full build, since any missed call site fails there. Then I'd pull to refresh while offline and check that the toast appears and the spinner stops at once. Online, a refresh should reload user info and posts, and the spinner should stop after the post list arrives. Scrolling the follows and fans tabs to the bottom should page until the next URL is null. A card update sent on RxBus should rebind only the matching row through the "notify_item" payload. The back-to-top action should scroll all three lists.